On the home screen, the header keeps shrinking once the scroll offset goes past 78dp. The margin goes negative and the background height drops below 48dp. Past that point the header should stay fixed at zero margin and 48dp height, so it doesn't collapse or misrender.

Right now `moveHead` computes the margin as `dp30 - y / dp78 * dp30` and the height as `dp78 - y / dp78 * dp30`, with nothing bounding the ratio. At y equal to dp78 these give 0 and 48dp, which matches the comment. But larger offsets push the ratio above 1, so the margin becomes negative and the `v_bg` height falls under 48dp. The height then keeps falling toward zero or below as the user scrolls further. The comment even describes that behaviour, so it has to be corrected too.

The fix is to compute the ratio once and cap it at 1 with `coerceAtMost`, then use it in both formulas. That keeps the two values in step and avoids clamping each result separately. I'm leaving the lower bound alone. Whether y can be negative, for example during overscroll, still needs a look. A test should check y = 0, y = dp78/2, y = dp78, and some y well beyond dp78 that still yields 0 and 48dp.